View helpers for setting colors from resources currently come from a grab-bag class, BottomPanelUtils, whose name has nothing to do with this sloth web view layout. That makes the calls hard to find and easy to misread. These calls should use the shared view-DSL helpers so behavior stays consistent across screens.

SlothWebViewLayout picks a background from the sloth dependencies. For a BackgroundResource it calls setBackgroundResource with the resource id. Otherwise it calls BottomPanelUtils.setBackgroundColorRes with the theme's backgroundColorRes, passing the color before the view. That helper's name points at a bottom panel, and its argument order differs from the one used for text colors, where the view comes first. The same cleanup is going on in LoadingUi, ErrorSlabScreenUi, RoundaboutFullscreenUi and WebViewUi. They move to ViewHelpersKt from com.yandex.dsl.views, whose setBackgroundColorResource takes the view first and the color second.

I swap the import and rewrite the one call with view-first order, so nothing is left referring to BottomPanelUtils in this file. The BackgroundResource branch stays untouched. The swap should be a pure rename. It is worth checking that the new helper resolves the color against the builder's own context the way the old one did, because a themed wrapper could change the result. A rendering test should pin down that the fallback branch still paints the theme's background color.